The install-code add-device screen no longer builds against the current activator and UI libraries. Several things it calls have been renamed or reshaped: the page-close event, the category-bean accessor, the confirm/cancel and single-choice dialog helpers, the device-reset launchers, and the camera-permission helper. The screen needs to compile again and behave as it does today. That means the same dialogs and choices, the same camera permission flow with request code 13, the same default config type of 4096, and closing when the page-close event arrives. Sibling activator screens need the same treatment so the module builds as a whole.

Today this activity reads the stored CategoryLevelThirdBean to decide rfPowerTag, which picks between RFID and install-code texts. It offers a scan-or-manual chooser and checks the camera permission before launching the scanner. It shows a confirm/cancel dialog when permission is missing or a scan fails, and finally hands off to DeviceResetActivity, with or without a mac and install code. It also listens on the Tuya event bus so a close event finishes it. Every one of those touch points goes through a library symbol whose name or signature has moved. The short names FamilyDialogUtils.n, FamilyDialogUtils.e, DeviceResetActivity.p.d and p.f, and ActivationPrefs.INSTANCE.getCategoryLevelThirdBean, CloseEvent and PermissionHelper no longer resolve.

The fix is a mapping onto the current API, not a redesign. The close event becomes PageCloseEventModel, and both the onEvent signature and the comment by the register call need updating. The category accessor becomes getCategoryBean in both places it is called. The confirm/cancel dialogs go to showConfirmAndCancelDialog, which takes an extra boolean before the listener. I pass true, as the sibling manual-entry screen does, but I should confirm what that flag controls so the dialogs still dismiss the way they did. The chooser moves to FamilyDialogUtils.d. That overload wants a title, a message, the items and a cancel label, so I pass null for the first two and android.R.string.cancel for the label. The items and the index order stay the same: 0 is scan, 1 is manual. The reset hand-off uses DeviceResetActivity.Companion.start and startWithInstallCode, and the arguments stay in the same order.

For the camera permission I could look for whatever replaced PermissionHelper. But the check is small, and ContextCompat.checkSelfPermission against PERMISSION_GRANTED plus ActivityCompat.requestPermissions with a one-element array is standard and has no project dependency. ActivityCompat is already imported for the rationale check, so I only add ContextCompat. I also need to make sure PackageManager is imported. The three branches keep their order: a granted permission starts the scan, a rationale shows the settings dialog, and otherwise a request goes out with code 13. The result handler that reads code 13 doesn't change.

Edge cases stay as they are. A missing category bean still leaves rfPowerTag false. The config-type extra still falls back to 4096 on both reset paths. devId is still written to ActivationPrefs before navigating. In the chooser, the cancel callback body remains empty, so the added cancel label only changes what the user sees, not what happens.

The same migration has to land elsewhere. EnterInstallCodeManuallyActivity needs ActivationPrefs.INSTANCE with setDevId and getCategoryBean, plus the extra boolean on its dialog. ModeSelectionActivity needs IconfontManager in place of the unclear `a` import, showCustomViewDialog, and DeviceResetActivity.start. ActivatorDeviceListApp switches to Wifi.INSTANCE. Other callers of the old names probably exist too, and a full build will flush them out.

Tests should pin down several things. The three permission branches should each lead to the right outcome, and the request should carry exactly CAMERA and code 13. Posting a PageCloseEventModel should finish the activity. The reset launch should receive 4096 when the extra is absent, and should get the mac and install code on the install-code path. The RFID texts and items should appear only when the stored bean's pid is an RF power tag.